The get-started screen for a language calls its networking, image loading, database, shimmer placeholder, JSON and background-work libraries through cryptic short names such as `m0`, `a`/`b` callbacks, `response.a.D`, `Realm.M()`, `K(...)` and shimmer `b()`/`c()`. Nobody can tell what the code does without guessing, and editing it or upgrading those libraries is risky. I want the screen written against the libraries' normal public APIs so it reads plainly. What the user sees, including the loading placeholders, the description pager, related courses and the enrol-and-download flow, must not change. Sibling classes that share these types need the same treatment.

Today the screen loads the description and index and the similar languages by calling `m0` on whatever `getApiService()` returns. It passes an anonymous `d_2` whose `a` override is the failure path and whose `b` override is the response path. Success is read as `response.a.D` and the payload as `response.b`. The shimmer views are started with `b()` and stopped with `c()`. The header image goes through a cast to `GlideRequests` and then `m().U(...).R(...).load(...)`. Enrolling calls `Realm.M()`, runs a transaction with `getRealm().K(...)`, serializes references with `JsonMapper`, and builds the download request through `androidx.appcompat.view.a_2.i(...)`. All of this works, but none of the names say what they do, so every reader has to reverse-engineer intent.

From how each name is used, the mapping is fairly clear. `m0`/`d_2`/`a`/`b`/`w_2` line up with Retrofit's `enqueue`, `Callback`, `onFailure`, `onResponse` and `Response`. `response.a.D` and `response.b` become `isSuccessful()` and `body()`. The shimmer `b`/`c` are `startShimmer`/`stopShimmer`. The Glide chain is `asBitmap().placeholder(...).error(...)`, and the cast goes away because `Glide.with(this)` already returns a `RequestManager`. `Realm.M()` and `K` become `getDefaultInstance()` and `executeTransaction`. `JsonMapper` becomes Gson's `toJson`. The work request becomes a plain `new OneTimeWorkRequest.Builder(LanguageDataDownloadWorker.class).setConstraints(...)`. I could instead keep thin local wrappers with better names, but that adds a layer that only renames things. Going straight to the library types is simpler and matches what `LanguageSyncCallback`, `ComingSoonSheet` and `CourseSyncManager` are being moved to.

I keep the scope to naming. Which calls happen, and in what order, stays as it is. `showDescriptionPage()` and `showSimilarPage()` still run first in both callbacks, before the result is checked. The `isFinishing()` guards around view changes stay, so the request is still sent while the activity finishes. The description adapter is still set only when the body and its `getData()` are both non-null. The related list still leaves the row visible and empty for a null or empty list. In the enrol flow, the worker input keys "language" and "courses.ref", the CONNECTED network constraint and the "syncLanguageDownload" tag all stay the same.

Edge cases are mostly about equivalence. The Glide placeholder and error drawable are both `R.mipmap.ic_launcher`, so I have to map `U` and `R` to the right slots, though either order shows the same image here. Serializing with Gson has to give the same JSON the worker already parses for `courses.ref`, which I expect if `JsonMapper` was Gson all along, but I should confirm. The builder cast on the work request becomes redundant. It is harmless, so I leave it.

Other code has to move in step. `LanguageSyncCallback` is passed to `executeTransaction` here and also implements the response callback elsewhere. `ComingSoonSheet` makes the same description call through `getApi()`. `CourseSyncManager` uses `Realm` and the callbacks too. The API service interface probably has to declare `retrofit2.Call` return types for `enqueue` to compile, and the binding's shimmer fields must be a type that exposes `startShimmer`/`stopShimmer`. Both still need a look.

A test should pin down the following. On success with a full body, the description pager gets an adapter, and with a null body or null data it stays visible with no adapter. On failure, the shimmer is stopped and hidden and the pager is shown. The related-courses row behaves the same way for an empty list. The enrol flow enqueues one request with the CONNECTED constraint, the expected tag, and input data whose "courses.ref" string round-trips through Gson to the same references.